The sort sheet's direction flag is misleadingly named. In the sheet body it has a vague name, and in the bottom-sheet wrapper it is called "ascending" even though true actually means newest/last-first. Anyone wiring it up could easily pass the inverse value. The names and docs should state plainly that the flag means descending, with no change in behavior.

In sortSheetContent, `itemPlacement` drives the two radio rows. The "last to first" row is selected when it is true, and the "first to last" row when it is false. Selecting a row reports "asc" or "desc" to `draw`. sortBottomSheet takes a parameter named `ascending` and passes it straight through as `itemPlacement`. It then calls `onSortChange(it == "desc")`, so both its input and its callback value mean descending. Its doc comment also wrongly says it receives the new ascending flag. The behavior is consistent; only the names and comments lie. I could instead make the flag truly ascending by negating it and flipping the callback, but that changes what every caller passes and receives. Renaming both parameters to a descending meaning, and fixing the comments, keeps behavior identical.

Positional callers of sortBottomSheet are unaffected. Any call site that uses a named argument `ascending =` still needs a look and an update. A test should pin down two things. With the flag true, the row tagged detail_sort_descending is selected and detail_sort_ascending is not. Tapping the ascending row makes onSortChange receive false.